The view holders that extend FZBaseViewHolder still override getLayoutResId and updateView and read the inherited mContext field. The base class API now uses different names for these, so the holders no longer line up with it. FZHomeFollowAdVH and its sibling holders need to follow the base class again, so they compile and keep showing their ads, images and text as they do today.

FZHomeFollowAdVH overrides getLayoutResId to return its layout id and updateView to bind either an advert or an ad ViewGroup. It also reads this.mContext in two places: when it calls imageLoader.loadDefault for the advert picture, and when it sets the head background drawable through getResources().getDrawable. The base holder's contract is moving to getLayoutId, bindData and a field named context. Because every subclass carries @Override, the stale method names probably stop compiling, and so do the mContext reads. I could keep the old names as forwarding shims in the base class. But then there would be two names for the same hook, and subclasses could override the wrong one without any warning. A plain rename in every subclass is cleaner.

The method bodies stay exactly as they are apart from the field name. That includes the PatchProxy guard with its existing id 37514 and parameter class array, the ViewGroup detach-from-parent handling, and the click listener. Only the signatures and the field name change. The same mechanical edit applies to LearnPlanReportColumnVH, FZSoundRecLeftVH, LearnPlanReportCountVH, FZVipPrivilegeHorizontalVH, FZClassMsgVH and FZStrategyListVH. Any other holders and adapters that call these hooks still need a look. A test should check that binding an advert still loads the picture with the holder's context, and that binding a ViewGroup still shows the head view with its background.